Lookups through the object cache are still cluttered with explicit casts, such as (AssetState) and (Asset), even though the cache lookup already says which class it wants. A few locals also have meaningless names like dime, m, ii, rand, temp and afd. This noise makes the asset-state and popup code harder to read and hides real intent. The wanted outcome is tidier code with no change in behaviour: no redundant casts, and local names that describe what they hold.

In this class, every step along an AssetState chain casts the result of DbObjectCache.getInstance(AssetState.class, id) back to AssetState. That happens in the counting loop that adds up the assetStateMap list sizes, in the two loops that walk tempState.next until the name matches currStateName, and in addToAssetStateMap. The class literal already names the type. If getInstance is typed to return that class, and I expect it is or is being made so, these casts carry no information and can go. Dropping them instead of keeping them "for safety" is fine: the assignment target stays AssetState, so the compiler still checks the type, and at runtime the same cached instance comes back. That matters in addToAssetStateMap, where map keys must be the cached instances so that copies of one state share a single list. I am not touching the null checks on next or the break conditions.

The same cast removal probably applies wherever getInstance(Asset.class, ...) or the lab-assets lookup is cast, and I want to sweep those call sites. While I am there, I will rename the unclear locals: direction lists, the shown-prize counter, the whole-turn rotation and the previous rotating flag. Nothing should behave differently. The build compiling without the casts is the main check. A test that counts assets across a chain of states, and one that adds two copies of the same state and sees a single shared list, would pin down that the lookups are unchanged.